The base MVP view interface in com.elsazo.mxsa.base.mvp is now exposed as View2, and IBaseView no longer serves as the view type. Presenters such as the image crop presenter still type their attach parameter as IBaseView, so they fall out of step with the base contract. They need to accept the current view type again.

Today ImageCropPresenter imports com.elsazo.mxsa.base.mvp.IBaseView and overrides attach(baseView: IBaseView). Inside, it checks whether baseView is an IImageCropView and, if so, stores it in imageCropView. detach sets imageCropView back to null. The base view type is being renamed to View2, so the override signature has to follow. Otherwise it probably no longer matches the presenter interface and fails to compile. I keep the body unchanged. The smart cast to IImageCropView and the silent ignore of any other view type stay as they are.

I could keep a typealias named IBaseView to avoid touching every presenter. The rename is meant to be the real name, though, so I update the import and signature directly. The same edit is needed in the other presenters: AMapViewPresenter, CountDownPresenter, OftenGoPresenter, OrderPresenter, and others. HomePresenter uses attachView rather than attach. The IImageCropPresenter interface and IImageCropView still need a check, to confirm they declare or extend View2. There is no behaviour change to test. A compile of all modules is the real check.